The context menu layout node stores its owner as a project-internal wrapper class rather than as a plain coroutine Job. Callers must wrap a Job before they can hand it over. The owner should be an ordinary kotlinx Job, so callers and tests can pass one directly without wrappers.

Right now ContextMenuLayoutNode declares its owner field as l5.l1_2, an internal type. Going by the test, it wraps a CompletableJob. Every place that builds a callback or request has to wrap as well: new z.a_2(new l5.l1_2(job)), a l5.u0_2 around the job, and a l5.g_2 around a Continuation. These layers add nothing for the menu. I want the field typed as kotlinx.coroutines.Job. That drops the l5.l1_2 import and adds the Job import. I prefer this to keeping the wrapper and adding a convenience constructor, because it removes the indirection entirely.

Other code still needs a look. z.a_2 and the callback builder must accept a Job directly, and q.e_2 must take a bare Continuation. Anything that read wrapper-specific members from owner must switch to the Job API. The test should pin down the main behaviour: calling cb with a raw CompletableJob and an exception still delivers exactly that failure. Making cont public lets other tests reuse it.